The public constant holding the RPA cookie's maximum age is misspelled as MAX_COOKIE_AGE_SCEONDS. A related path constant in ArpaClient repeats "REGISTER" in its name. Both names should read correctly, because the misspelled constant is public and other classes refer to it.

RpaUserTokenValidator exposes a public constant, MAX_COOKIE_AGE_SCEONDS, set to 60. The expiry check uses it: a token is rejected when tokenTime is earlier than now minus that many seconds times 1000. AppianRpaLoginRequestHandler also reads it, to set the cookie's max age and in a comment. The misspelling is only in the name. I am renaming it to MAX_COOKIE_AGE_SECONDS rather than adding a correctly spelled alias, because keeping both would leave two names for one value. The value, the strict less-than comparison and the error messages all stay as they are.

Every reference has to change together, or compilation breaks. That means the validator, the login handler's setMaxAge call and its comment. I should also search the project for any other uses, tests included. In ArpaClient I am collapsing REGISTER_REGISTER_SMARTSERVICE_TOKEN_PATH to REGISTER_SMARTSERVICE_TOKEN_PATH and updating the HttpPut that builds the URL from it. It is package-private, so only callers in the same package need checking. No behaviour changes, so the existing tests should pass unchanged once any references they hold are renamed.